Each card class overrides the shared CardBase accessors under its own names. This one uses getCardCount, getMaxBet, getWin, getScaleX and so on, and other cards use getSlotCount, getFrameCount, getDuration and others. The names often don't match what the value means, and they vary from card to card. Bring the Blackjack 21 card onto the common CardBase vocabulary, and take its size factor from the shared game settings rather than the screen helper.

Card_Black_Jack_21 overrides eight accessors under names that don't describe what they return. getCardCount returns 20, which reads like a scratch area size. getMaxBet returns 200, the ticket price. getWin returns prize. getScaleX and getScaleY return 2 and 4, which look like grid dimensions, not scale factors. getWidth returns 244, and the two drawable getters return the final and original card images. Sibling cards like Card_Catch_Fish and Card_Big_Winner are moving to getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, and CardBase probably declares those abstractly now. Until this class is renamed too, its @Override annotations won't compile. I'll rename the methods and keep every return value exactly as it is: 20, 200, prize, 2, 4, 244 and the two R.drawable ids. Only the names change.

The layout code reads ScreenInfo.scale. The other cards now read GameSettings.speed, so I'll switch the import and use that. The local variable stays named scale, so the numberSize and chipSize math doesn't change. I still need to check that GameSettings.speed holds the same value ScreenInfo.scale did. Callers in the view and activity code probably use the old names and need the same renames. I haven't checked whether this card's build method also needs renaming to createLayout. A test should confirm that each new accessor returns the same value as before and that the layout sizes are unchanged.